The recommended-test screen is wired to a generically named, shared layout binding, and its pager listener is written against unclear single-letter members of ViewPager2 instead of its public callback API. Because of this the screen is hard to read and fragile: a change to the shared layout or to library internals can silently break it. The screen should use its own layout binding and register its page listener through the supported ViewPager2 interface. Page-selection behaviour, such as title visibility and scroll handling, should stay as it is today.

Right now RecommendedTestActivity inflates FlexibleRootBinding in onCreate and keeps it in a public field. It then hooks into paging by reaching into footerView's field chain `c.a` and adding an anonymous `ViewPager2.g` with methods `a`, `b` and `c`. From the bodies I can tell what these are. `c(int position)` switches on the position and toggles `titleText`. `b(float, int, int)` gets the internal RecyclerView through `viewPager.getChildAt(0)` and turns off overscroll. `a(int)` does nothing. The meaning is clear, but the names are not, and the code depends on a private callback list instead of a registration method.

My plan is to give the activity its own ActivityRecommendedTestBinding, which matches the naming I'm also using for ChangeAddRemoveClassActivity. I'll register a real `ViewPager2.OnPageChangeCallback` through `registerOnPageChangeCallback`, mapping the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Order matters in the scroll method. The public `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, while the old `b` took the float first. The body has to use the right argument, and I should check it doesn't read `v` or `i` assuming the old order.

The new binding must expose every view the activity touches, at least `footerView` as a ViewPager2 and `titleText`, under the same IDs. Otherwise compilation fails. I still need to check the layout XML and any other users of FlexibleRootBinding fields. I'm not adding an unregister call here. I should confirm the callback can't outlive the activity. A test should check that selecting page 0 hides `titleText`, that other positions behave as before, and that overscroll on the inner RecyclerView stays disabled after scrolling.